The shared utility class in the common general utility package has a one-letter name, and its methods are overloads called `a` and `if_` that do unrelated jobs. Depending on the argument they format a number for a table cell, parse a cell back into a number, produce a strand label, produce a search-status string, or count selected sequences. The alternate-oligo dialogs and the primer managers are hard to read and easy to get wrong because of this. Each helper should have a name that says what it does, and every caller should behave exactly as it does today.

Today this dialog fills its primer and probe tables by reading result-set columns and passing each value through `d.a`. It does this for the ratings read with `getDouble`, and for Tm, GC percent, hairpin and dimer ΔG read with `getFloat`. The hairpin, dimer and cross-dimer cells first take `Math.min` of the internal and 3'-end values. The type cell comes from `d.if_(typeInt.intValue())`. Both rating getters read a string back out of a `StructureOligoData` cell and return `d.if_(rateVal)`. In SYBRGreenManager, `d.if_` also turns the rating level into a string, and `d.a(aSelSeqList)` returns an int count of the selected sequences.

The problem is that `a` and `if_` are overloads that share a name and nothing else. `a(double)` and `a(float)` format, while `a(List)` counts. `if_(String)` parses, `if_(int)` gives a strand label, and the overload SYBRGreenManager reaches through `getRatingLvl()` gives a search status. That getter probably returns a float. Which meaning runs depends only on the static type of the argument, so changing a getter's return type would silently switch behaviour. A reader cannot tell from a call site what happens without opening the class.

I could add descriptive aliases and leave `d` in place as a deprecated shim. But then two spellings of every call would exist, and the opaque one would never go away. Instead I will rename the class to `CommonUtils` and give each purpose its own method. The names are `formatDouble`, `formatFloat`, `parseFloat`, `getStrandLabel`, `getSearchStatus` and `countSelected`. I will move every caller over in the same step. The split between `formatDouble` and `formatFloat` follows the old overloads, so the double rating columns and the float columns keep whatever precision they had. The `Math.min` wrappers, the `toUpperCase()` calls on column names and the `senseFlag` arguments stay exactly as they are.

This has to be a pure rename with no change in behaviour. The methods' bodies should move unchanged. Rounding and decimal formatting of the rating values must match the old output, because the rating getters parse these same strings back. Blank cells are a concern. The lower and mid values are sometimes set to " " or "  ", so I need to check that `parseFloat` handles whatever the selected rating cell can hold, just as `d.if_` did, whether it returns a default or throws. The strand label must map each type int to the same text as before, because the dialog compares and displays it.

The same import and call-site change is needed in AlternateScorpionDlg, AlternateMethylTaqManDlg, SYBRGreenManager, and probably the other primer managers and dialogs that import `d`. The utility class itself also has to be renamed. Once it is gone, a full compile is the check that no reference to `d` or its old method names is left. I will make sure that each `if_` call site now resolves to the intended new method, especially where the argument type is not obvious.

For tests, I want to pin down that `formatFloat` and `formatDouble` return the same strings as before for typical and negative values. I also want `parseFloat(formatFloat(x))` to round-trip at the displayed precision. `getStrandLabel` should be covered for every type code and `getSearchStatus` for each rating level. `countSelected` needs an empty list and a mixed list, and `parseFloat` needs a blank cell.